When a user picks a due date in Settings that gets refused (today, out of range, or in the past), the earlier accepted date should stay in effect. Right now a refused pick can still replace the remembered due date, so later use, such as syncing to the Parse installation when leaving the tab, may send the wrong date.

In checkAndSetDate I assign dueDataTime from the calendar right after creating a Time and only then run the checks: the same-day-of-year rejection, then the week count from extractWeekFromDueDate, which is refused when negative or when the date is in the past. Each refusal shows a message and returns, but by then the field already holds the rejected date. The text view and the stored preference are probably written only after the checks, so they keep the old value while the field disagrees with them. Whatever reads dueDataTime later, probably the code that pushes the due date to the installation, would then send a date the user was told is invalid.

The fix is to leave the field alone until every check passes. I pass cal.getTime() straight to extractWeekFromDueDate and assign dueDataTime just before formatting curDate. The test should first accept a date 20 weeks out, then try each refused date and confirm the message, the text view and the DueDate preference all keep the accepted value. It should also check that the installation's due_date matches getDueDateParse of the accepted date.